The listen-live broadcast data class misspells "running" as "Ruuning" in its game-id field and in its public getter and setter. Every caller has to copy the typo, which makes the code harder to read and search. The accessors should be spelled correctly and match the streaming-URL accessors.

ListenLiveBroadcastData holds three values: the current game status, the running game id and the running streaming URL. The URL accessors are spelled properly, but the id uses mRuuningGameId with getRuuningGameId and setRuuningGameId. I want to rename the field, the getter, the setter and the setter's parameter to the correct spelling. A deprecated alias under the old name would keep the typo around for no gain. The class is only used inside the app, so renaming everything in one go is cleaner.

The callers that need updating are the sendResult calls and the setter call in AudioStreamService, the setter in ListenLiveFragment and in ScoreBoardPagerAdapter, and the assertion in ListenLiveTest. Behaviour does not change. The test should still check that after play starts, the stored game id is "501" and the streaming URL matches, now through getRunningGameId. I still need to check for any reflection, serialization or string references to the old name.